When video encoding fails, the save screen never learns of it. The user gets no message, and the saving dialog is left waiting. A failed save should be reported as an error and the dialog reset. Separately, the save screen's ad handling looks inverted: it loads the ad when the screen is destroyed and destroys it when the screen resumes.

Right now, in onActivityResult, request 1112 always shows the "finishSaveFile" toast and then calls saveTask.resetDialog(), no matter what the result code is. The encoding service only sends its result PendingIntent on success. Its catch block swallows the exception, so on failure nothing arrives and the dialog hangs. The fix has two sides. The service sends RESULT_OK on success and RESULT_CANCELED from the catch. The activity checks resultCode == RESULT_OK to pick between "finishSaveFile" and "Save error!...", and resets the dialog either way. I probably still need to check how VideoSaver turns that PendingIntent into request 1112, to be sure the result code reaches this method.

The ad calls are clearly swapped. onResume calls destroy and onDestroy calls loadAd. I'll move loadAd into onResume and destroy into onDestroy.

A test should pin down that a frame which can't be read still produces the result broadcast.